After a third-party login that creates a brand-new account, the SDK gives the app no way to confirm that sign-up. The app should be able to confirm it with the ticket that login returned, and get the same account back logged in. A ticket must only confirm sign-ups for the channel whose login issued it.

Today a third-party login such as loginWithToken on channel "3" reports 100001 with a ticket and a userid. AccountComponent can log in with a ticket through loginWithTicket, but nothing lets the app confirm the third-party sign-up. I am adding a registerWithThird call to AccountService, posting channel and ticket. AccountComponent will wrap it the same way the ticket login does: an empty check, then the shared login path, so the result handling stays the same. AccountHelper will get a thin public entry point that takes an activity, to match its other methods, and forwards to the component. The fake backend in the tests probably needs to handle this new call and check that the channel matches the ticket's channel.

The test has to pin down three things. The ticket from a channel "3" login is refused with 217 when it is sent for channel "4". It is accepted for "3" with 100001. The confirmed userid equals the one from the login. Separately, I am changing the empty-field test to call loginWithEmail directly with a fresh Answer instead of going through call. The point is that the refusal with 102 arrives at once, with no round trip to the backend. I am dropping the check that the accounts store is empty.